Across several screens that hand cookies to the in-app web view, the local holding a full "name=value; Domain=..." cookie string is named `cookieUrl`, and in one screen a domain variable is called `cookieUrlRoot`. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In `SsoActivity` the loop over `jarCookies` builds `cookie.name() + "=" + cookie.value() + "; Domain=" + cookie.domain()` and passes it as the second argument to `cookieManager.setCookie`, with the domain as the first. Calling that a URL is wrong. The first argument is the URL-like one, and the local is a cookie header string. I'll name it `cookieString`. The same pattern repeats in `ResourceV2Activity`, `PatientStatsActivity` and `JointClassActivity`, so they get the same rename. In `JointClassActivity`, `cookieUrlRoot` starts as the request host and ends as the last cookie's domain. It becomes `cookieDomain`, which matches the name `SsoActivity` already uses.

This is a rename only. The values passed to `setCookie` and the `Timber` log text, which still says "CookieUrl:" and still logs only the name and domain, stay exactly as they are. Existing tests should pass untouched. It's still worth checking that the two flag cookies in `JointClassActivity` still use the last-cookie domain, or the host when there are no cookies.